In the image viewer, pinch-zoom misbehaves: the allowed zoom range and the result of a gesture do not follow the scale the image really has. Also, after the app goes to the background and comes back, the image that was showing is blank. Both should work: zoom should track the real scale, and the image should reappear on return.

In the scale listener, onScale works out the candidate scale from this.scaleFactor times detector.getScaleFactor(), then rejects it if it is above imageViewtouchBase.maxScale or below 1.0f. That stored field can drift from what the view really has, probably because other code such as double-tap or a reset changes the view's zoom without touching it. Then the bounds check runs against a stale value and the gesture jumps or locks up. Reading imageViewtouchBase.getScale() each time ties the check to the view's live state. I still need to check whether scaleFactor is read anywhere else, and whether it can be dropped or must be kept in step.

For the blank image, the comment I'm adding says the bitmap is cleared on stop. So onStart, after resetting stopped, should call loadImage() again when displayedBitmap is non-null. A fresh launch has no displayed bitmap, so it is skipped there. I need to confirm that loadImage copes with being called while stopped has just been reset. Tests should cover a stop/start cycle bringing the image back, and zoom staying within 1.0 and maxScale after a zoom change made outside the pinch.